When the MyWorkAct screen is recreated, for example after rotation or after the process is restored, a second MyWorkFrag is stacked in the fl_my_order container on top of the restored one. That causes overlapping UI and duplicated work. After recreation the screen should show exactly one fragment.

In onCreate, MyWorkAct sets the status bar color and light mode, then always begins a FragmentTransaction that adds MyWorkFrag.newInstance() to R.id.fl_my_order and commits it. On a fresh launch this is correct. On recreation, though, the FragmentManager has already restored the previous MyWorkFrag from saved state, so the unconditional add puts a second instance in the same container. The sibling activities MyOrderAct and MyPreOrderAct have the same pattern, so I'm fixing them the same way.

I'll gate the transaction on savedInstanceState being null, which is the standard check in onCreate. BrandAct adds its fragment from a helper method instead, so there I check findFragmentById, but in MyWorkAct the bundle is right at hand. The status bar calls stay unconditional because the window is new each time. A test should recreate the activity and assert that fl_my_order holds exactly one MyWorkFrag.